Tapping a magazine in the subscription selection list while the list is updating can crash the screen. In that moment the tapped row has no valid adapter position, and the item lookup throws. Such a tap should simply be ignored so the user can tap again once the list settles.

In the view holder's onClick, the code logs getAdapterPosition() and then calls it twice more, passing each result to mAdapter.getItemInPosition to read the code and label for the extras on the VPSubscriptionActivityNew intent. The existing comment already notes that getAdapterPosition can be NO_POSITION (-1) while the adapter is updating and that getItemInPosition throws on it. Nothing guards against that value, so a tap during an update crashes.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for the log and both lookups. Reading it once also keeps the code and label from coming from different rows if the position changes partway through. Dropping the tap is the right response: there is no valid item to open, and the user can tap again. The extra keys "magazineId" and "magazineLabel" stay as they are. A test should check that a click while the holder reports NO_POSITION starts no activity and does not throw, and that a normal click passes the matching code and label.